The 推荐 (recommend) page in the home tabs breaks when its view is torn down and rebuilt on the same page, for example when it is detached and attached back. It should take its EventBus events and player events again, exactly once, with each new view.

Right now `RecommendMomentFragment` registers with EventBus and adds itself as a player event listener in `onViewCreated`, but releases both only in `onDestroy`. When the fragment is detached and attached again, the fragment instance survives and only its view goes away and comes back, so `onViewCreated` runs a second time while the earlier registrations are still live. That probably means a second register attempt on EventBus, and a listener that keeps firing against a view that no longer exists between `onDestroyView` and the next `onViewCreated`.

The fix is to pair the release with where the registration happens. I'll unregister from EventBus and call `removePlayerEventListener` in a new `onDestroyView`, and keep only `adapter.releaseAll()` in `onDestroy`, since the adapter's lifetime is separate. The doc comment on `onViewCreated` must say the release now happens in `onDestroyView`. A test should detach and re-attach the 推荐 page with `commitNow` and assert that `EventBus.getDefault().isRegistered` is true for it afterwards.